When a driver who has not accepted the required terms tries to start charging, the error screen says only "Error" with "Retry" and "Contact support", and never tells them why. It should say "Please accept the required items." so they know what to do, and it should keep saying so after they tap "Retry".

Right now the start screen refuses Ben, who has accepted none of his terms, and shows a generic error with "Error", "Retry" and "Contact support". The test in ChargingJobsTest only waits for "Contact support", so it pins down that a refusal happens, not that the reason reaches the user. The refusal from the backend probably carries a terms-related reason that the StartChargingController error path drops in favour of the generic text. I want that reason shown as "Please accept the required items." I keep "Error", "Retry" and "Contact support" on screen, because support is still a valid way out.

The easy slip is Retry. If only the first failure is mapped and the retry path falls back to the generic message, the fix is half done, so the test clicks "Retry" and waits for the same text again. It also checks that nothing is running on E1001. The other test change, in PrivateApiTest, covers accept-after-decline and a 404 for unknown terms ids; the fake backend probably needs a matching look.